The TSU payment screen is still built on the old payment-operation fragment base and its hook names. The other payment forms, prepaid and state among them, are moving to the shared fragment base and title-provider contract. Once the old base is gone, this screen will either fail to compile or have its draft handling, state save/restore, header title, UI setup and keyboard "done" handling silently never called. It should follow the same contract as its siblings and behave as before: restore drafts, go back after an OCR reading, show the "Pay TSU" header, and move focus between fields correctly.

TsuPaymentFragment extends BasePaymentOperationFragment and implements EditableTextListener. It overrides the old base's hooks. hasPaymentDraft checks the saved bundle for a "paymentDraft" entry. onRestoreInstanceState2 either leaves the screen when an OCR reading is present or defers to super. onRestoreInstanceState delegates to super, and saveInstanceState delegates to super and logs. updateUi shows the header. getTitle returns operationsPayTSU, and getLogTag returns TAG. createUi sets paymentType to "TSU Payment" and binds views. onFieldDone moves focus away from the NIF field. The confirmation path copies config into local variables typed PaymentConfiguration before it builds PaymentTsuConfirmDoneFragment.

The sibling forms now extend BaseFragment3 and implement FragmentTitleProvider, and they use the new hook names: hasSavedData, restoreInstanceState, saveState, getFragmentTag, showHeader, getHeaderTitle. This fragment needs the same. I could keep a thin adapter that forwards the old names, but the siblings simply rename their overrides, and an adapter would keep two vocabularies alive. So I switch the superclass and rename each override. The mapping is hasPaymentDraft to hasSavedData, onRestoreInstanceState2 to restoreArguments, onRestoreInstanceState to restoreInstanceState, saveInstanceState to saveState, updateUi to updateUI, getTitle to getHeaderTitle, getLogTag to getFragmentTag, createUi to shouldGetData and onFieldDone to onEditComplete. The super calls inside these methods must be renamed to match, and so must the getTitle() call that fills the "headerTitle" argument in showHeader. The name shouldGetData for the view-setup hook is unclear to me, but it is the hook the new base offers for that step, so I use it and leave the body as it is.

Every renamed method keeps its @Override. That is my main guard: if I guess a name or signature wrong, the compiler refuses it instead of the base quietly skipping my code. I drop EditableTextListener from the implements clause. onEditComplete still has @Override, so it must come from BaseFragment3 or FragmentTitleProvider, and the compiler will confirm that. The config copies become TransactionConfiguration. The prepaid form now reads its configuration through getTransactionConfiguration, so the inherited config field is probably of that type. I still need to check that PaymentTsuConfirmDoneFragment accepts it.

One behavioural point needs care. In restoreArguments, the OCR branch calls navigateBack(this), which names this fragment explicitly. The new navigator offers onBackPressed(), as EditAccountFragment now uses, and it pops whatever is on top. During restoration this fragment is probably the top entry, but I want to confirm that, because otherwise a different screen would be popped. The draft check keeps its exact condition: a non-null bundle with a non-null "paymentDraft" serializable. The log text in saveState still says "saveInstanceState". That is harmless, and I leave it alone.

Beyond this file, the untouched parts probably still call base methods under their old names, for example getSlidingActivity and getNavigationController. The build will show whether BaseFragment3 exposes them. Any caller that invoked getTitle() or hasPaymentDraft() on this fragment also needs a look.

Tests should pin down six things. hasSavedData returns true only when "paymentDraft" is present and false for a null bundle. Restoring with an OCR reading leaves the screen, while restoring without one reaches the super restore. The header receives the operationsPayTSU title with reqType 2 in the busy case. shouldGetData sets paymentType to "TSU Payment" and binds the period info view. onEditComplete clears focus for the NIF field and otherwise passes focus to the amount field. Finally, a confirmation still hands the same configuration and draft to PaymentTsuConfirmDoneFragment.